The app's shared Compose helpers, such as readDragOffset, findVisibleItem, writeFloatState, packInts and the common row and page composables, sit under the android.support.v4.media.session package. That namespace belongs to a support library and has nothing to do with these helpers. It misleads readers and risks clashing with the real library. The helpers should live in the app's own common package, and every caller should refer to them there, with no change in behaviour.

The drag handler calls CommonComposables in three places. It reads the current drag offset before adding the y component of dragAmount to it. It looks up the dragged item's LazyListItemInfo once before the swap logic and again before the auto-scroll check. The class itself sits in android.support.v4.media.session, a support-library media namespace, which is a confusing home for Compose list helpers. I want it under app.common. The methods and their behaviour stay as they are; only the package changes. The simplest way is to move the class and rewrite each call site's fully qualified reference. I won't keep a forwarding shim in the old package, because that would leave the misleading namespace in place.

Other files depend on the same class. The reset action and the selection sync classes call writeFloatState. The offset modifiers call readDragOffset and packInts. The composable lambdas call SavedRowCard, ItemsOrPlaceholders, SwipeToRemoveRow, BiliSearchPage and w. Several reader and ui2 files import the class by its old name. All of these have to switch to app.common at the same time, or the build breaks, so I'll search the whole project for any remaining old-package references. Nothing here should change at runtime. A test should still pin down two things. The drag offset must accumulate across events rather than being replaced by the latest drag amount. And when findVisibleItem returns null, both swapping and scrolling must be skipped.